The notification promo screen and several other fragments get their data binding through an unclearly named helper, d_2.b from package P1. It is hard to read and does not match the standard data binding library that the rest of the code is moving to. Binding lookups should use the standard, recognisable API.

In NotificationPromoFragment, once the view exists, I get the binding with d_2.b<DialogPickerBinding>(requireView())!!. The !! throws if no binding is found. The helper's name tells a reader nothing. DialogPickerBinding is also being rebased onto androidx.databinding.ViewDataBinding, with its super call taking the binding component, root and 0 in that order. So I plan to use androidx's DataBindingUtil.bind with the same type argument and keep the !! and its comment. Dropping the P1.d_2 import and importing DataBindingUtil is the only other edit in this file. The window and insets calls around it stay as they are.

The same swap applies in ContactInfoFragment, LanguageRegionFragment and CustomerServiceFragment. Any remaining P1 references probably still need checking. A test should show that the promo fragment's onViewCreated gets a non-null DialogPickerBinding from its inflated view and fails loudly when the view has no binding.